The dispute "problem resolver" screen fails to compile now that the button text coming from the backend model can be missing. The propose-settlement and start-dispute buttons should still render when their label is absent, so that this screen, and the shared data, build and work again.

In ProblemResolver, each action button (proposeSettlement and startDispute) passes `it.text` directly as WarpButton's `text`. The action's text field has probably become nullable in the shared model, and WarpButton appears to expect a non-null String, so this no longer type-checks. The same nullability shift seems to affect other models too, such as the service point's address and city. The smallest fix is to default a missing label to an empty string with `orEmpty()`. That keeps the button visible, its click handler wired, and its padding and alignment untouched. I'm avoiding alternatives like skipping the button when text is null or forcing it with `!!`. Hiding it would change which actions the user can reach. A forced unwrap would crash on exactly the data that is now allowed.

The edge case is a button with a blank label. It still opens the SettlementView or DisputeForm sheet, so the flow stays reachable, though it looks odd. Other places that read these now-nullable fields probably need the same treatment, and that still needs checking across the project. A test should render the problem resolver with a null action text and confirm that both buttons exist and still open the right ScreenState.